The calculator fragments look up their views through a nested `R.ResourceIds` class instead of the standard `R.id` that Android generates for view IDs. The lookups should use the normal `R.id` references so the fragments match the generated resource class and the usual Android conventions.

Right now `StoolScoreFragment` finds its four radio dialogs (stool frequency, blood in stool, endoscopy, overall rating) through `R.ResourceIds.*`. Several sibling fragments do the same. Some use the qualified form, and `ParklandFragment`, `SodiumCorrectionCalculator` and `VphEhCalculator` import `ru.torlenia.R.ResourceIds` directly. Android puts view IDs under `R.id`, so I'm switching every lookup to `R.id.<name>` with the same name, and I'm dropping the now-unused `ResourceIds` imports.

I'm not adding a shim or alias class that keeps `ResourceIds` working. That would leave two ways to reach the same IDs. The ID comparison in `VasFragment.onProgressChanged` has to move to `R.id.seek1` too, or it would still point at the old reference. Other fragments probably still use `ResourceIds`, so I need a project-wide search before I'm done. A test should inflate each calculator layout and confirm every view lookup returns a non-null view of the expected type.